The LAN port connection class is hard to read and maintain. The identifier check in open uses flags named isIPAddress and isMacAddress that are true when the identifier does *not* match, so a comment is needed just to explain them. Several places keep needless local copies, use raw collection types, or route plain throws through a sneaky-throw helper. Clean the class up so the names say what they mean and the code reads simply. Which identifiers are accepted, the error messages and types, and the logging must stay exactly as they are.

Today open builds three booleans before discovery. allEqual is true when the identifier equals "FirstFoundDevice__DefinedByStar". isIPAddress is true when the identifier fails the IPv4 regex or is null. isMacAddress is true when it fails the six-hex-pair regex or is null. The guard `!allEqual && isIPAddress && isMacAddress` then rejects anything that is none of the three with "Invalid identifier." The logic is right, but the names say the opposite of what the values hold. The variable `regex` is also reused first for a keyword that is not a regex at all. That is the main readability trap, and the comment apologising for it is a sign the names should change.

I rename them to firstFound, notIpAddress and notMacAddress, compare against the keyword literal directly, and keep `regex` only for the two patterns. I keep the condition the same shape, just with the new names. I do not invert the flags into positive isIp/isMac forms, because that would flip every operator in the guard and the null handling. The null rule needs to stay: a null identifier counts as no match for both patterns and is not the keyword, so it is rejected. Keeping the values and renaming them is the lowest-risk edit.

Elsewhere the same kind of noise shows up. write copies currentSocket into a local `socket` right after the null check. open copies `this.readControl` into `timer` only to pass it to StartReceivingCoroutine. ensureReady uses a raw ArrayList and Enumeration with a cast, fetches `interfaceAddress.getAddress()` a second time into an outer `address` variable, and tests `true == localAddresses.isEmpty()`. I drop the extra locals, add the generic types so the cast goes away, add the already-held inetAddress, and write the plain isEmpty check. I also replace `throw sneakyThrow(x)` with `throw x` in write, open, the identifier guard and ensureReady. Before relying on that, I need to confirm that StarIO10CommunicationException, StarIO10ArgumentException, StarIO10IllegalHostDeviceStateException and the StarIO10Exception built in open's catch are unchecked or declared by those methods. Otherwise the direct throw will not compile. Whether sneakyThrow is still used anywhere else also needs a look before deciding if it can go.

One edge case deserves thought. Dropping the `socket` local in write means each chunk reads the currentSocket field again instead of using the snapshot taken after the null check. If a disconnect on another thread can null or replace that field during a multi-chunk write, the behaviour shifts from writing to a stale socket to hitting a null. I need to check how currentSocket is set and cleared relative to write before settling on this. If that path can overlap, I keep the local. The 10 ms setSoTimeout still happens before the receiver launches. The readControl reset still comes first. The ordering of the WriteChunkLog call relative to the offset advance is untouched.

Nothing outside this class should need to change. The thrown types, the messages "Write failed.", "Invalid identifier." and "Network unavailable.", and the NetworkUnavailable error code all stay as they are. The log entries are unchanged too. Callers should see identical behaviour.

Tests should pin down the identifier rules. The first-found keyword, a valid IPv4 address, and MAC addresses with colons, dashes, mixed separators or none should all pass the guard. Null, an empty string, an out-of-range octet like 256, and a five-pair MAC should throw StarIO10ArgumentException with "Invalid identifier." and log ArgumentErrorLog. It is also worth checking that a write failure still surfaces as StarIO10CommunicationException "Write failed.". ensureReady with no site-local addresses should still raise the network-unavailable exception with its error code.